When Android recreates the product spec bottom dialog, for example after a rotation or after the process is killed in the background, the dialog loses its product data and crashes or shows nothing. The product model has to survive the dialog being rebuilt, so users can still pick a spec and buy.

The dialog gets its ProductDetailsModel and the add-or-buy flag from its creator. When the system recreates the fragment, those fields are null, and onCreateDialog then dereferences mProductDetailsModel. The fix is to save the model and mIsAdd into the Bundle and restore them in onCreateDialog when savedInstanceState is non-null. The model is a plain Gson POJO with nested static classes, so making ProductDetailsModel, SkuBean, PropertiesBean and CaseBean implement Serializable is the least invasive route. Parcelable would be faster, but it needs hand-written boilerplate for every nested list.

Every nested type reachable from the model has to be Serializable. If any one is missed, putSerializable only stores the reference, and writing the Bundle to a Parcel at save time throws a RuntimeException wrapping NotSerializableException. The fields I can see are ints, Strings and lists of these beans, so the four classes should cover it, but any other field types still need a check. The save side, probably in onSaveInstanceState, also has to be written. A test should rotate the device with the dialog open and confirm that the model and mIsAdd come back unchanged.